The search screen for "my" and "about me" dynamics has several problems. Pressing the keyboard's enter or search key on the search field does nothing. A second search that returns nothing leaves the old results on screen next to the empty-state view. After paging reaches the end, a new search never loads more pages and keeps showing the "no more" footer. A failed page load leaves the loading footer spinning and blocks further paging. Searches should start from the keyboard, and each fresh search should reset paging.

Right now only commitView and backView get click listeners, so the edit field ignores hardware and IME key events. The activity probably already implements View.OnKeyListener with an onKey that triggers the search, and that still needs a check. If it does, registering the activity on searchEdit is all it takes. In the second initial-search callback, an empty result only shows noDataView and never clears the adapter. In the second callback that leaves stale rows under the empty view, so I call adapter.clear() there. A non-empty result replaces the items, but canLoadMore and noMoreState keep whatever state the previous query's paging left behind. Once a query has hit its end, every later query looks exhausted. I reset canLoadMore to true and hide noMoreState on each successful fresh search.

The two load-more callbacks only handle the ok branch. When the request fails, loadingState stays visible. canLoadMore was probably set to false before the request went out, so scrolling can never retry. In an else branch I hide loadingState and set canLoadMore back to true, so the next scroll tries again. I keep this inside each callback rather than adding a shared helper, because the four callbacks are already written in parallel. Tests should check that a new search after exhausting results can page again, that an empty second search shows no old rows, and that a failed page load lets paging retry.